The map symbol controller still depends on two types that are unclear: an `io.realm.l2_2` collection type for geofence points, and a `json.JsonMapper` helper for reading offline region metadata. Neither matches what the rest of the app uses, so the controller is hard to read and risks drifting from the real Realm and JSON libraries. The controller should use the standard Realm list type for geofence boundaries and the app's usual JSON library for region metadata. Drawing behaviour should stay exactly the same.

Right now `MapSymbolController` reads offline region metadata in two places. One is where it builds a region's fill. The other is where it updates fill opacity when the map style changes. Both times it turns the region's metadata bytes into a String and parses that into `OfflineRegionMetadata` with `new JsonMapper().fromJson(...)`. Separately, `buildGeofenceFill` stores `geofence.getPoints()` in a variable of type `l2_2<GeoLocation>`, calls `Objects.requireNonNull` on it, and loops over it to build LatLngs. The names `l2_2` and `JsonMapper` are unclear. Readers have to guess that one is a Realm list and the other is a Gson-style mapper.

The fix is to import `io.realm.RealmList` and `com.google.gson.Gson` and use them directly. `Gson.fromJson(String, Class)` has the same shape as the existing call, so both parse sites keep their structure. The later logic still uses `isShowOnMap()` and `getMapTypeId()` the same way. I also need to check that `Route.getPoints()` really returns `RealmList<GeoLocation>`. If it does, the for-each loop and the null check carry over unchanged. I'll keep parsing per call rather than sharing one Gson instance. Behaviour stays the same, and this is not a hot path I'm trying to tune.

Edge cases: metadata bytes that are malformed or empty would make Gson throw or return null. `metadata` is then dereferenced, so null would crash. I'd like to confirm that the old mapper behaved the same way. Other callers across the app are also moving to new names, for example a method rename in `PinEditDialog`, so I should check that nothing else in this controller still depends on the old names. A test should feed a serialized `OfflineRegionMetadata` through the fill and opacity paths and check that the visibility decision comes out the same. It should also build a geofence from a small list of points and check the resulting coordinates.